Several Robolectric test classes each keep a private copy of the same helpers: one that gathers the text of every Compose node in an activity, and the code that opens a loan's web link as a deep link. The copies have drifted apart. The basket test's version takes a HomeActivity, and the borrower-profile test walks the view tree its own way. The trustee test builds the loan intent inline. I'd like one shared version so that new tests reuse it instead of copying again.

Right now the basket screens test has a private composeText(home) that calls semanticsNodes on home.window.decorView and flattens each node's SemanticsProperties.Text. BorrowerProfileTest has its own composeText(view), which recurses through ViewGroups to RootForTest and then walks the semantics children itself. The testing package already exports semanticsNodes(view) and holdsText. So the basket version is the one to lift into that package. It builds on semanticsNodes, and I'll give it a View parameter so it isn't tied to HomeActivity. One thing to check: the borrower-profile version recurses from the unmerged root through children, while semanticsNodes uses its own nodes(...) walk. I should confirm that this walk also covers every descendant, or the profile assertions could lose text.

In the basket test this means deleting the private helper and the SemanticsProperties and getOrNull imports, importing the shared composeText, and passing home.window.decorView at the single await call. BorrowerProfileTest drops its copy and the View, ViewGroup, RootForTest, SemanticsNode and getOrNull imports. Its openLoan moves to file level as internal, with an id parameter that defaults to 1001 so existing callers keep working. TrusteeSectionTest then calls openLoan(1019) and drops its Intent, Uri, Robolectric and RuntimeEnvironment imports. This is a pure refactor, so no new test is needed. The existing basket, profile and trustee tests should pass unchanged, and they pin down that the shared helpers behave as the copies did.